Event tracking no longer lines up with the rest of the app. The launch record, event items, upload envelope, device header and user block are built with old field names. The app-info and device-info accessors they read have changed shape. The upload payload should carry the field names the tracking models and collection endpoint now use, and the service should build against the current accessors.

A separate problem: when an upload fails and events are still queued, the service immediately tries again. A failed upload should leave events queued until the next event or an explicit flush.

TrackService assembles everything from scratch. At launch it builds a TrackLaunch. On trackEvent it wraps a TrackEvent in a TrackEventWrapper with a random UUID and queues it. For each upload it builds an envelope from a header, the pending events, a user block and the launch record, with a local time in seconds. Every one of these constructors except TrackEventWrapper uses named arguments, so they break as soon as the model classes rename their properties. The models probably now use names such as startTimestampMs, appVersion, installChannel, deviceBrand, tzName, tzOffset, nickName and anonymousId. The accessors have shifted as well. DeviceInfo's device id, brand, model, OS name and OS version are now properties. AppInfo's first-install flag, source, launch duration and session id are now functions. AppInfo's osName and environment are now properties.

The fix is to map the same values onto the new parameter names, not to change what gets sent. The device id is still lowercased with dashes stripped for the user block. The 1/0 gender labelling with an empty fallback stays. The envelope time stays in seconds, and the launch record stays a single-element list when one exists. A few of the new pairings read oddly: the session id lands in eventTime, the category in eventName, and the session index, as a string, in datetime. I'm filling what the models declare, but those names still need a check against the server contract. I'm choosing to rename arguments over adding an adapter layer. An adapter would keep two vocabularies alive, and these classes exist only to be serialised.

The upload callback is the real behaviour bug. After a batch finishes it clears `uploading` and then posts `flushPendingEvents` if upload is enabled and the queue is non-empty. The success flag is never checked. If the server is down, a failed batch stays queued and is immediately re-posted, so the main looper keeps firing requests at a dead endpoint. I'll add `success` to that condition. Success keeps draining one batch at a time through the post. Failure stops the loop, and the queue waits for the next trackEvent or an explicit flush. I'm not adding backoff timers. Tying retry to fresh activity is simpler and enough here.

Edge cases: if upload isn't enabled yet, events must only accumulate. A partial batch at the tail must still go out. An event tracked while the server is unreachable must survive and go out on a later flush. SessionManager computes the session index lazily, once per process, and persists it. Calling it from the launch record therefore bumps the stored count the first time it is read.

Other code needs to follow. JsBridgeHandler calls `TrackService.trackEvent` with named arguments `event`, `eventName`, `pageName` and `params`, which probably don't match the function's parameter names. Passing them positionally in the same order avoids that. It also reads `AppInfo.getVersionName()`, `getChannelName()` and `DeviceInfo.getDeviceId()`, which become property reads. Its `getBackControlEnabled` should become `isBackControlEnabled`, and any callers of that need a look.

A test against a stub API server should pin down the queueing. With upload disabled, seven events produce no requests. After `enableUpload`, they arrive as one batch of five and one of two, and a later event goes out alone. With the server stopped, an event stays queued and reaches a fresh server after a flush. Because TrackService is an object shared across tests, the test has to reset `uploadEnabled`, `uploading` and the pending list first. A second test should check that `getExtraInfoMap` exposes the header with the screen size and the launch record, so the renamed header fields are exercised. The bridge handlers' answers for version, channel and device id are worth asserting too.